The box measure-policy helper offers a pile of interchangeable static factories: create, of, forAlignment, policy, boxPolicy, rememberPolicy and more. All take the same alignment and propagate-min-constraints flag and return the same thing. Readers can't tell which to use, and names like rememberPolicy suggest behaviour that isn't there. I want a small, clear set of entry points, with boxMeasurePolicy as the name callers use for building a Box measure policy.

Every static method in BoxMeasurePolicy forwards its two arguments straight to BoxKt.maybeCachedBoxMeasurePolicy and adds nothing. Only the name differs. The extra aliases have probably built up over time, and some are misleading. rememberPolicy takes no Composer and does no remembering, and policy and of say nothing about what is being built. I'm going to delete create, forAlignment, of, boxPolicy, rememberPolicy and policy. boxMeasurePolicy, measurePolicy and the other method between them stay. I could mark the extras deprecated instead, but they are trivial one-line wrappers with no behaviour of their own, so keeping them only prolongs the confusion. boxMeasurePolicy is the canonical name because it is closest to the underlying Kotlin helper, maybeCachedBoxMeasurePolicy.

Deleting methods is a compile-time break, so I have to find every caller of the removed names and move it to boxMeasurePolicy. The composables that build a top-start, non-propagating box through rememberPolicy or boxPolicy on the box helper objects need that change. Arguments stay identical, so runtime behaviour should not shift. Whether any of those callers resolve to this class or to a sibling helper still needs a look. The column and row helper has the same alias clutter (rememberRowMeasurePolicy, rememberMeasurePolicy), so I'll trim it the same way. A test should check that boxMeasurePolicy returns the same policy as maybeCachedBoxMeasurePolicy for the same inputs, including the cached top-start, false case. Beyond that, the build passing with no remaining references to the removed names is the main check.